The button-click switch in RvrActivity dispatches on bare numbers like 4097, 10 and 12, so nobody can tell which button each case handles or check it against the map screen's definitions. Cases should name their buttons so the mapping is readable and stays consistent.

Right now the click handler in RvrActivity switches on `id` with literal values: 4097 goes to `onReturnButtonClick`, 10 to ranking, 12 to title reward, 4101 to log, 4100 to catalog, 4098 to shop, 4099 to lot, 4102 to exchange, and 11 to balance info. Anything else falls to the default branch. The numbers carry no meaning by themselves. They probably mirror IDs that the map manager assigns when it builds the buttons, and if those drift, this switch breaks silently.

I'll refer to named constants on `RvrMapManager` instead of redeclaring them in the activity, so the IDs are defined where the buttons are owned. I still need to confirm those constants exist there with exactly these values. They must be compile-time constants, because a switch case label needs one. Behaviour, including `isTransition` and the default path, should stay unchanged. A test should confirm that each ID still reaches the same handler as before.